On the vehicle management screen, the add and view vehicle buttons can get stuck in the wrong state. After a driver adds a car and comes back, the view button stays hidden because it was hidden earlier. The buttons should always reflect the driver's current car status.

The success callback of postUserInfo40005 only ever hides buttons. Status 0 updates the car info and hides addVehicle. Status -1000 hides checkVehicle and toasts the message. Any other status hides both. Nothing sets a button back to VISIBLE. So if the screen first loads with -1000, checkVehicle is gone. Later the driver adds a car and the screen reloads, probably on resume, and gets status 0. addVehicle is then hidden but checkVehicle stays hidden too. The same trap works the other way for addVehicle.

The simplest fix is to make each branch set both buttons explicitly. Status 0 shows checkVehicle, and -1000 shows addVehicle. This is better than resetting visibility before the request, because the buttons would flash. The catch-all branch already hides both, so it stays as it is. I'll update the comment to match. A test should open the screen with no car, add one, then pause and resume. It should assert that check_vehicle is VISIBLE.